In the preview plugin, the task that combineCreate schedules on the handler is called a timeout, and so is its 3-second delay. In fact it periodically logs memory use while a combine is running. The misleading names and comments make people think a combine can time out, which it cannot. Please give these things names and docs that match what they do. Behaviour must not change.

Right now combineCreate returns the combine id and then posts timeoutRunnable on mHandler with TIMEOUT_MS, which is 3 * 1000 ms. timeoutRunnable is an instance of DelayedStartTask. When a combine finishes, the posted task is removed. The javadoc calls this a one-shot delay before the runnable runs, "unless a finished combine removes it first". From the class and how it is used, though, the runnable logs memory and probably reposts itself every interval until the finish path removes it. Neither "timeout" nor "delayed start" describes that, and both names invite someone to add timeout handling that was never intended. So I am renaming the field to memoryLogTask, the class to MemoryLogTask, and the constant to MEMORY_LOG_INTERVAL_MS, and rewriting the doc to say the delay applies both before the first run and between runs. The 3000 ms value and the posting call site stay exactly as they are.

The class rename has to happen in its own file, and I should check that its self-repost uses the renamed constant. Every reference to timeoutRunnable also has to move over, most importantly the removeCallbacks on combine completion, or the task would never be cancelled. This includes any reflective or string-based lookups. A test should check that after combineCreate the task is posted with a 3000 ms delay, runs again at that interval, and stops once the combine returns.